Every call that gates a site action on permission and site status passes a bare number, such as 1004 for the stop-work button. Readers can't tell which button a code means, and the same values are repeated across many activities. They should be named once and referenced everywhere.

In this activity the stop-work click handler calls PermSpUtil.checkPermPass with the literal 1004 and the status from infoBean. It only does so when infoBean is non-null, which means the GetSiteStatus callback has already arrived. Other screens do the same with 1000, 1002, 1003, 1005 and 1006, and SiteDetailActivity passes 256 to PermSpUtil.jump. Nothing ties a number to its meaning except nearby comments. I'm defining named constants in PermSpUtil, with SITE_STATUS_BUTTON_STOP for the stop button, rather than per-activity fields. That gives one shared definition next to the check that interprets the codes.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, and the null guard on infoBean and the later status-90 check stay as they are. Every remaining caller of checkPermPass and jump in the other activities needs the same swap. A test should confirm that each constant equals its old value, so gating stays identical.